When the login screen reopens, it highlights the saved plate colour and province in its lists, but the visible labels still show their defaults. Login then sends a plate built from the wrong colour and province. The labels and the submitted plate should follow the saved choices. Also, pressing back should only run the exit-with-toast prompt.

In onCreate, both adapters have their selection set from the "position_color" and "position_province" shared preferences. Nothing updates car_num_color_tv or car_province_tv, though, and select_province_english stays unset until the user taps a list item. So a returning user sees the defaults, and onlogin probably builds tractorNo from those defaults instead of the saved colour and province. I will read each saved index again, the same way the adapters do. I will then set the colour label from color_list, the province label from province_list, and select_province_english from province_english_list. That matches what a tap on a list item probably does, without going through the click handler. The index defaults to 0 when nothing is saved, so a first launch behaves as before.

The back-key override also needs fixing. After calling exitAppWithToast it breaks and falls through to super.onKeyUp, so the system handles BACK as well. I will return true for BACK and call super.onKeyDown for every other key. A test should save colour index 2 and province index 1, then reopen the screen and check that the labels read 蓝 and 京. It should also check that login sends the plate "蓝BJD12345".